The record-matching loops in Database compute a local count of unmatched records every 50 records and never use it. The result is wasted calls and unused-variable warnings. Tidy these loops so they only compute what the progress reporting actually needs, with progress messages unchanged.

In both progress blocks, the update-file pass and the base-file pass that looks for deletions, every time iRecIdx % 50 == 0 the code sets iUnmatched from allRecords.getNumberOfRecords(). It then calls prg.updateProgress with a message and a percentage that do not mention iUnmatched. So the local is dead. Each time it costs a call to getNumberOfRecords and a compiler or IDE warning.

I could work the count into the progress text. That would change user-visible messages, though, and nobody has asked for it. So I'll just drop the two locals. Before I do, I need to make sure getNumberOfRecords has no side effects that anything relies on; it's probably a plain accessor. The percentage math and message strings stay as they are. There is nothing new to test beyond checking that progress updates still fire every 50 records with the same text and percentages. Other files touched alongside this probably hold similar cleanup, and I still need to look at them.